The permission helpers still import PermissionUtils from an in-house `permission` package and call its methods (hasPermissions, isAllGranted/allGranted, shouldShowRationale). The project should move to the PermissionUtils that ships with the PermissionsDispatcher library, so that one shared utility is used everywhere. Permission-gated flows, such as opening the avatar picker after the camera permission is granted, must behave as before.

In CameraPermissions, the helper for UserInfoActivity, requestCameraPermission checks CAMERA_PERMISSIONS with PermissionUtils.hasPermissions. If they are already granted it calls showAvatarPicker. The result handler for RC_CAMERA_AND_WRITE_PERMISSION uses isAllGranted, then shouldShowRationale. Both denial branches show the same message. The camera, location and print helpers across the modules follow the same pattern, but they spell the grant check two ways: this file uses isAllGranted and the others use allGranted. I am replacing the import with permissions.dispatcher.PermissionUtils in each helper. The calls map one-to-one onto hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The branch structure and the request codes stay as they are.

I am swapping the calls rather than writing a thin adapter with the old names, because an adapter would keep the in-house package alive for no benefit. One thing to check before relying on the swap is whether verifyPermissions treats an empty grantResults array the same way isAllGranted did; that array is probably what arrives when the request is cancelled. After that, I need to confirm that the PermissionsDispatcher dependency is declared in the build, and that the old `permission` package can be dropped once nothing else imports it. A test should pin down three cases: granted opens the avatar picker, denied with a rationale shows the denied message, and denied without a rationale shows the same message.